The sliding layout code passes sizes padded with meaningless zero offsets, such as width + 0 and height - 0. This makes it look as though margins are applied when none are. The code should pass the plain dimensions so its intent is clear, with layout and listener behaviour unchanged.

Right now the visible-cell path calls animateChangeView and animateCreateView with width + 0 and height + 0. In the whole-screen case, notifySizeChanged calls onSizeChanged with this.width - 0 and height - 0. For ints these are identity operations, so the values are exactly width and height. I could turn the zeros into named offset parameters because they hint at margins, but nothing sets a margin. The strip branch already passes a real offset of (int)(slotHeight * 0.2), so unused plumbing would only add noise. Dropping the zeros changes nothing at runtime, not even at overflow edges.

The same pattern exists in AbstractLayoutManager.notifySizeChanged, and setSize there computes an unused ratio, so I clean both in the same pass. SourceInfo has unused locals to drop too. The first setScale call still divides width by width + 0 with integer division, which gives 1 and fails when width is 0. They still need a look.

A test should check that the whole-screen case gives the listener exactly width, height, 0, 0, and that the strip case still gives width, slotHeight, 0 and (int)(slotHeight * 0.2).